The disk analysis result page can show an interstitial only when one is already loaded, but nothing ever requests one, so the placement never fills. A disk scan should start fetching the ad so it is usually ready when results appear. It must respect the placement being turned off and avoid duplicate requests.

Right now InterstitialAdManager can tell whether it holds a usable ad: isAdReady checks that one is loaded and not expired, showing or closed. The result callback, InterstitialAdManager$1, stores a loaded ad into loadedAd. But no request is ever made, so the result activity always opens empty. I'll add a public loader entry point and call it from ScanController.startScan. Starting the request when the scan begins gives the ad the whole scan's duration to arrive. The result page itself only shows what is already there.

The guards matter. Skip the request when AiaConfig says the placement is disabled. Skip it when a ready ad is already held, so one is not thrown away. Skip it when adLoader is still loading, since rescans can call startScan repeatedly. Each new request builds a fresh InterstitialLoader with default AdRequestOptions and the manager's tag, and passes $1 as the listener.

The test should call loadAd through the manager instead of building $1 by hand. It should use InterstitialLoader.offered to supply an ad and reset that field afterwards. It should assert that the page opens without an ad and shows a ready one exactly once.